The step totals in Green Rewards come out too low when a user has many step records in the selected time range. Only the first batch Health Connect returns is counted. Every step record in the range should be included so the rewards reflect the real activity.

Right now the view model makes a single `healthConnectClient.readRecords` call with a `ReadRecordsRequest` for `StepsRecord` between `start` and `end`. It takes `.records` from that one response and feeds it straight into the `groupBy` on the formatted date. Health Connect pages its results. When there are more records than fit in one page, the response carries a `pageToken` and the remaining records are never fetched. Busy days or long ranges are therefore undercounted without any error.

I'll read pages in a loop. Each request passes the previous `pageToken`, every page's records go into one list, and the loop stops when the token comes back null. The time range filter stays the same on every request. The rest of the grouping and summing runs unchanged over the combined list, so nothing downstream has to change. An empty result still ends after one call. A test should fake a client that returns two or more pages and check that the per-day totals include records from every page.